Swinging a connected bat sensor on the take-video screen while the camera is recording does not reliably save that swing together with its clip. The screen's object graph seems to be assembled from mismatched pieces: the wrong view contract, and an analytics service taken from the parent's video repository instead of the swing analysis service. The wanted outcome is simple. A user opens Take Video from the training tab, recording starts in AUTO mode, they swing, and the stored swing is marked as having a video. This is the feature's core promise.

The component builds four providers in a fixed order. The first is takeVideoProvider, typed as SwingAnalysisContract and made by TakeVideoPresenterFactory. The second is an inline Factory that asks builder.zeppComponent.videoRepository() on every get() and throws NullPointerException if that returns null. The third is swingAnalysisViewProvider, built from the module and that service provider. The last is takeVideoViewProvider, typed TakeVideoView and combining the first and third. The activity's members injector receives that final provider. Its types do not line up with what the activity now expects. TakeVideoActivityMembersInjector assigns instance.presenter from a Provider<SwingAnalysisView>, so the final provider must produce a SwingAnalysisView. The screen itself is driven through a SwingRecordView contract: loading, result dialog, onVideoReady, resetRecordingUi, updateActionButton and warnings.

The root cause is probably in the graph itself. The service the presenter uses to match a sensor swing to a recorded clip has to be the parent's swing analysis service, and the parent's video repository is the wrong source. If it is wrong, the clip never reaches the swing record. So I rename the service type to SwingAnalysisService and source it from zeppComponent.swingAnalysisService(). I retype the providers so the chain runs SwingRecordView, then SwingDataContract from service and module, then SwingAnalysisView composed from both. I point each provider at the factory that yields its type. I leave the per-get() null check and its message unchanged, and the field names stay as they are to keep the change narrow. The comments that say which assignment must precede which stay true, because the order is not touched. The class Javadoc needs its service name corrected.

Other things have to agree. The parent component must actually expose swingAnalysisService(). The three factories TakeVideoBaseFactory, TakeVideoWrapperFactory and TakeVideoCompositeFactory need create signatures that match these arguments, so that still needs a look. ActivityLauncher.openTakeVideo should start TakeVideoActivity by class rather than by a string name, so a rename or move breaks at compile time.

The test should take the whole path from the start. It signs in and connects a BatSensor. It grants camera and audio permissions, opens Take Video through ActivityLauncher and fires surfaceCreated. It then idles about a second so AUTO mode starts recording, and asserts CameraModeHolder reports recording. After a sensor swing arrives, it polls until the stored swing's has_video flag is true, then asserts that it is.